The adventurer info screen (mode 60) needs the adventurer's live state from the map, not just stored data. It should find the unit the adventurer walks as, tell whether the town holds any usable HP-recovery item, and show the adventurer walking with its weapon.

Town already holds static drawing and lookup helpers used by the dialog screens, such as slotOf, prepareCharacter and drawCharacter. Nothing maps an adventurer back to its Party on the map. The mode 60 panel needs that unit, because Party now carries damage, getHp and getMaxHp, and the panel probably shows current HP and offers recovery. So I'm putting three small statics here rather than inlining loops in DialogForm. findUnit scans GameState.current().parties and matches on reference equality with p.adventurer. It returns null when the adventurer isn't deployed, and callers must handle that. hasRecoveryItem is true only for an item with recovery > 0 and count > 0, so a known but used-up potion doesn't enable anything.

drawUnit prepares the job's sprite for the adventurer. It then draws the weapon icon at 75,121 with walk step frame / 8 % 4, and passes -1 when getCharacter() is null. It takes the unit so callers can pass it, but the figure itself depends only on the adventurer and the frame. Tests should pin down three things: findUnit returns null for an adventurer with no party, hasRecoveryItem is false when every recovery item's count is 0, and a null character doesn't throw.